In ServiceMessageFragment's list setup, the inflated footer view for the ListView is held in a local named `view2`. The name says nothing about what the view is and reads like a leftover, which makes the footer wiring harder to follow. It should get a descriptive name, with behavior left unchanged.

The setup code inflates R.layout.lv_footer into a local called `view2`. It pulls `footerProgress` (pb_footer) and `footerText` (tv_footer) out of it and passes it to listView.addFooterView. All of this runs before setAdapter, and the existing comment says that order is required before API 19. The numbered name hints at a second generic view and hides the fact that this is the list footer. I'll rename it to `footer`. A field would be unnecessary because nothing outside this block needs the view itself, only the progress bar and text it holds.

This is a pure rename. The inflate call, the findViewById lookups, the cast types and the call order relative to setAdapter all stay the same. I still need to check that no other `footer` local in this method would clash or shadow it. No test change is needed. Any existing UI check that the footer appears and its progress and text update on load-more should keep passing unchanged.